CubeIconView still calls opaque single-letter helpers when it builds the poster text and the Fresco hierarchy: ONAViewHelper.h and the .B(0), .y(...), .a() chain. These names say nothing about what they do, and they break as the shared helpers move to descriptive APIs. The view should bind the first-line text with the c1 color and build its hierarchy with readable, supported calls, with the same visual behavior.

Right now setData calls ONAViewHelper.h(board_image_des, poster.firstLine, R.color.c1) to bind the description text with a color resource. setGitData builds a GenericDraweeHierarchy with a placeholder-style progress image and then .B(0), .y(CENTER_CROP), .a(). From the arguments, those read as fade duration, actual image scale type, and build. The same migration is happening in other views, which are moving to ImageRequestBuilder2 and to descriptive names like dispatchAction. So I am renaming the calls here, not rewriting how the view loads images.

I keep the hand-built Fresco hierarchy and controller. The animated GIF path needs setAutoPlayAnimations(false) and loopCount handling. The builder wrapper in the other views does not obviously expose that, so rewriting onto it would add risk for no gain. I switch to bindTextInfoWithColorRes, setFadeDuration(0), setActualImageScaleType(CENTER_CROP) and build(). I still need to confirm that bindTextInfoWithColorRes exists on ONAViewHelper with the same signature and behavior as h. Nothing else in the file should change: the rounded outline for isRound and the loop handling stay as they are. A check should confirm the poster has no fade, is center-cropped, and shows the progress placeholder scaled FIT_XY, and that the description text gets the c1 color.